After a configuration change such as rotation, the plugin keeps a reference to the destroyed activity and never picks up the recreated one. Notifications sent afterward are therefore built from the old activity. A failed purchase log also vanishes without any trace. Notifications should use the current activity, and logging failures should appear in logcat.

Right now onDetachedFromActivityForConfigChanges is empty and onReattachedToActivityForConfigChanges does nothing, so the stored activity field still points at the instance the system tore down. Anything that later reads `activity` gets a dead context. The notification's content intent is one example, and it leaks the old activity. I'll make these two callbacks match the regular attach and detach paths: null the field on config-change detach, then store binding.activity on reattach. I'm not adding a separate "pending" state. The embedding guarantees reattach follows, and leaving the field null between the two calls is more honest than holding a stale reference. Code that reads `activity` during that gap probably already handles null, but that is worth checking.

Separately, the catch block in the purchase-logging path holds only a bare string expression, which does nothing. I'll replace it with Log.e and pass along the throwable, which means importing android.util.Log.

For the test: detach for a config change, reattach with a freshly built activity, send "open:42", and assert that the notification's contentIntent was saved with that recreated activity.